In the search result list, the minimum row height is computed from the screen width instead of the screen height. It is divided by the design height, so rows come out too short (27 px instead of 45 px on a 480×800 screen). Row height should scale with screen height so that the list matches the design.

In getView of SearchResultAdapter, when a new row is inflated, I set its minimum height to screenWidth * rowHeight / LayoutScaler.getDesignHeight(). That mixes axes. The numerator is a width, but the denominator is the design height. On a portrait screen of width 480 and a design height of 800, a 45 px design row shrinks to 27 px. The fix is to scale with screenHeight, so a device whose height matches the design height gets exactly rowHeight. I am keeping the existing integer arithmetic order, multiplying before dividing, so that truncation stays small.

This needs a screenHeight value in the adapter. I still need to confirm where screenWidth is populated, probably in the constructor or from the caller, and supply the height the same way. Other files may pass it in. I also fix the example in the comment. A test should check that an 800-high screen with a design height of 800 gives a 45 px minimum, and that the result does not depend on width.